The calibration dispatch lambda calls into classes that the rest of the app may not provide. Several of its kinds call composables through class names that probably do not hold them. Kind 0 calls the calibration step screen and kind 2 calls the native view host. Kinds 3 and 4 ask a byte-utility class for the shortcut action list and the button action picker. Kind 1 carries its state under a type that its real consumer does not take. I want every kind to reach the composable it is meant to replay, with the argument types those composables really declare, so the shortcut and calibration screens compile and render.

Today `DispatchLambda` is one `Function2` that switches on `kind` and calls a different composable for each case. It packs its arguments into the generic fields `subject`, `first` to `fifth`, and `flags`. Kind 0 calls `CalibrationContent.showCalibrationStepScreen` and kind 2 calls `GaltetoItemComposables.NativeViewHost`. Kinds 3 and 4 call `ByteUtils.showShortcutActionList` and `ByteUtils.showButtonActionPicker`. Kind 1 takes a `CalibrationUiState` in its constructor, stores it in `fourth`, and casts it back when invoked. Any other kind, negative ones included, falls to the default branch.

The problem is that these owner names probably do not match the classes the Kotlin sources compile to. The calibration and gallery composables are top-level functions, so their JVM owners should be the file facades `CalibrationContentKt` and `GaltetoItemComposablesKt`. That still needs a look against the source files. Calling a byte-utility class for a shortcut picker is plainly wrong. The two shortcut composables need a real home, so I am writing them as top-level functions in `app.store3`. I name that file's facade `ShortcutActionPickers` through `@file:JvmName`, which gives this Java caller a readable owner. The existing `ExtendedActionComposables` import in `app.util3` gets the same treatment for the extended list. The state object in kind 1 is really a Compose `ScrollState`, so the constructor parameter and the cast in `invoke` both switch to that type.

I could instead point kinds 3 and 4 at some existing class and add wrappers there. But nothing suggests those helpers belong in `ByteUtils`, and a wrapper only hides the mismatch. A named facade keeps the call sites one line each and matches how the other composables are reached. I keep the local variable name `calibrationUiState` for now to keep the change narrow, even though the name no longer describes the type.

The casts need care because the fields are untyped. Kind 1 must write and read `fourth` as the same type. Otherwise the failure turns up only at runtime as a ClassCastException, not when building. The argument order of each call has to follow the Kotlin parameter order exactly, since several parameters share a type. For kind 4, `subject` and `first` are both `Integer`, and swapping them would still compile. The Kotlin composables declare no composer or changed parameter. The Compose compiler appends them, which is why the Java calls still pass `composer` and the updated flags last. I should check that the nullability the new functions accept covers what the fields may hold, such as a null selected action or a null gesture index.

Other code changes with this. `TextFieldInvoker` carries the same state type in its `typography` field and constructor. It should move to `ScrollState` as well, and its editor call should move to the class that actually holds `ExperienceEditor`. Whatever builds `DispatchLambda` with kind 1 must now pass a `ScrollState`. I still need to look through the callers for any that pass the old type.

A test should first pin down that the module compiles. Beyond that, a Compose UI test for each kind should show the intended screen. For kind 3, the list should render every action, bold the selected one, and pass (button, gesture, action) to the callback when a gesture is tapped. For kind 4, the gesture index should choose the right gesture, with the first used when it is null. Kind 1 should round-trip a `ScrollState` without a cast failure.